The renderer is hard to read in several places. The helper that times the camera's snap after a fling is named as if it returned a velocity, though it returns how long the move takes. Its parameters, and those of the string-exclusion helper, have meaningless names such as a, b, wat and allbg. There are also needless casts, a redundant true/false ternary and a throwaway variable in the slideshow code. I want these places readable and correctly named without changing any behaviour: scrolling, snapping, tilt offsets, colour filtering and background selection must all work exactly as now.

The snap logic in the fling handler hands the result of computeScrollVelocity to Actions.a as the duration of a pow2Out move. The body makes that clear. It takes the absolute distance between the camera position and the target, divides by the snap step, and scales by deltaTime*30, with range==0 returning 0. The comment's own worked example gives 0.6, which is a time. So the name is wrong, and the parameters a and b hide that one is the start and the other the destination. I'll rename the method to computeScrollDuration and the parameters to from and to. The method is private, so the three call sites in the fling branches are the only ones to update, and the arithmetic stays as it is.

excludeStrings is public, so I keep its name and parameter order, since callers depend on both. Parameter names are not part of a Java call site, though, so renaming wat to excluded and allbg to all breaks nothing. The leading comment and the inner comment about first-occurrence order both mention the old names and need to follow. The loops themselves are unchanged: first dedupe all into the list, then drop anything contained in excluded.

The rest is small noise. In the slideshow branch, id just copies slideIndex and is used once, so I pass slideIndex directly to getTexture. colorEnabled is assigned a boolean expression wrapped in "? true : false", which I reduce to the expression itself. In the tilt offset code, the casts on marginX, marginY and on (10.0f-Math.abs(tilt)) add nothing. That's provided tiltX and tiltY are floats, since the product then widens the int margins to float anyway, and 10.0f minus a float is already float.

The one edit that needs care is dropping the (float) from the pan target, scrollStartX+(x-touchStartX)/2. That keeps float division only if x-touchStartX is already floating point. The pan callback's x is probably a float, and touchStartX is probably declared float too, but I need to confirm the field's type before removing the cast. If it were an int and x an int, the halving would start truncating. The bound check on the next line keeps its /(float)2. There the operands come from background.totalWidth, marginX and the screen width, which are likely all ints, so that cast is real and must stay. The same check applies to tiltX and tiltY. If either were an int, Math.abs would return an int, though the float literal still keeps the result float.

Edge cases to keep intact: computeScrollDuration must still return 0 when snapPoints[1]-snapPoints[0] is zero rather than divide by it. excludeStrings must still return distinct entries in first-seen order, even when excluded holds names that aren't in all. The slide that blends with itself when the next one isn't loaded still comes from id2, which I leave alone.

Since nothing should change behaviourally, a test should pin down current outputs. For computeScrollDuration, check zero for a zero range and proportional growth with distance. For excludeStrings, use duplicates and exclusions to check ordering and removal. For the tilt offsets, check that zero tilt gives offsetY equal to marginY in both orientations. For the pan target, check that an odd finger delta still yields a half-pixel target rather than a truncated one.